When a layout is missing one of its required views, the offer search screen only logs an error and carries on with no view, so users get a blank screen and the cause is easy to miss. It should fail immediately with a clear "Missing required view with ID" error, matching the other screens.

Today the hand-built binding in SearchOfferFragment's onCreateView ends up at the fallthrough after the labelled lookup block when some findViewById-style lookup breaks out. It then calls Logger3.error with the resource name and returns null. The fragment has no view, binding stays unassigned, and the failure is only a log line. Other screens do the same thing through assorted Logger2 and Logger3 methods, so behaviour is inconsistent, and a broken layout turns into a silent empty screen.

I want this to fail fast. I'll use Kotlin's Intrinsics.throwJavaNpe(String), which throws a NullPointerException carrying the same message. That is what generated view bindings do, and it is the same approach I'm applying to ViewMoreFragment, DialogUtils, CashbackFragment and the activities. I'll probably need to confirm the Kotlin stdlib is on the classpath.

The method returns a View, so the trailing return null stays only to satisfy the compiler. The comment about the fragment having no view becomes stale and needs a look.

A test should inflate a layout that lacks one required view. It should expect a NullPointerException whose message includes "Missing required view with ID: " followed by the resource name.